The screen that turns off device encryption builds its request chain from unclear helpers (lz5, zv5 and single-letter methods). That makes it hard to confirm the request runs in the background and the result comes back on the main thread. It should use standard, readable RxJava scheduling, like the other screens.

Right now the click handler shows the loading dialog, then calls updateDeviceEncryptV3(deviceId, 0, phoneNo) and chains .b().b(lz5.b).a(zv5.a()).a(...). The comment next to it explains the intent: run the request on one scheduler, then switch back before the callback dismisses the dialog and reads deviceInfo's status. Nothing about the names shows which thread is which. I match them the way the related call sites are being converted: lz5.b becomes Schedulers.io() and zv5.a() becomes AndroidSchedulers.mainThread(). I also write out the operators as asObservable, subscribeOn, observeOn and subscribe. I must not reuse the trampoline mapping, because elsewhere that stands for lz5.c, not lz5.b. Trampoline would run the network call on the clicking thread.

The threading has to stay exactly as it is. The only import change is that the lz5/zv5 imports give way to the Schedulers and AndroidSchedulers imports. An error consumer probably follows the success lambda, and I still need to check that it also dismisses the dialog. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the request subscribes on io, and that the dialog dismissal and the status update happen only on the main scheduler.